The VIP in-store registration screen no longer builds. Its two alert dialogs, the "call customer service?" question and the registration-success message, pass button labels and click handlers to the shared alert helper under parameter names the helper does not accept. The screen should compile again, with both dialogs keeping their current labels and behaviour.

Both dialogs in RegisterInStoreVipNumberFragment call showAlert with named arguments: positiveText, onPositiveClick, negativeText and onNegativeClick. These do not match the helper's parameter names, so the calls no longer resolve. Other screens have the same problem. The account screen uses yet another set of names, positiveButtonText and positionButtonClickListener. That suggests callers drifted from a helper whose names are probably positiveButton, positiveButtonListener, negativeButton and negativeButtonListener, though I should confirm those against its declaration. The fix is to rename the arguments in each call. Adding aliases or a second helper just to keep the old names would make the drift permanent.

The two dialogs need different handling. The call-customer-service question has two buttons, so it takes the positive and negative button names. The success dialog has only one button, OK, and probably resolves to a single-button overload whose click parameter is named listener, not positiveButtonListener. I need to check that it picks that overload and not the two-button one. The behaviour inside the lambdas stays the same. Yes opens the dialler with the trimmed number, No dismisses, and OK tracks "event179" and dismisses. A test should bring up each dialog and check the button labels, the ACTION_DIAL intent on Yes, dismissal on No, and the analytics call on OK.